When the watchdog fails to start during init(), AudioServiceDelegate keeps its HAL connection open, so a later init() call cannot retry the way it can after a failed connect. Separately, a command can read status or value left over from an earlier command. Both should behave cleanly.

The javadoc on init() promises that a failed connect puts mAudioHalManager back to null so a later call retries. The watchdog step breaks that promise: when mWdtHadler.init() returns false, init() returns false but leaves mAudioHalManager connected and non-null. A retry then probably takes the already-initialized path and never brings the watchdog up. I want that failure branch to match the connect failure: call disconnect() on the manager, then null the field, so the next init() starts over. I'll also widen the javadoc to mention the watchdog case. Whether running fillCommands() again on a retry is harmless still needs a look.

In the send path, mHidlAudioCallback is shared across commands. Its status and value are not cleared before sendCommand, so a callback that never arrives, or arrives late, leaves the previous command's result readable. Clearing them to 0 and null under mHidlAudioCallback.lock just before the send keeps that reset consistent with how the callback writes them. A test should check that after a watchdog failure a second init() reconnects. It should also check that a command with no callback response does not return the prior command's value.